The legacy screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, idling the clock, waiting for the next started activity, and laying a view out on a 1080 x 1920 screen. In LegacyCatalogueTest these are duplicated word for word from its sibling tests, and one sibling already differs in how it idles. I want one shared set of these helpers that the legacy screen tests use, so that a fix to the waiting behaviour reaches every test at once.

LegacyCatalogueTest now ends with four private helpers. `layout` measures a view at exactly 1080 by 1920 and lays it out. `waitForStart` waits until the activity's shadow has a started activity and then returns its intent. `waitFor` runs `idleFor(100)` for at most 1,000 rounds until the condition holds, then asserts "timed out". `idleFor` advances the main looper's clock and sleeps 10 ms. LegacyResourcesTest has the same code, and LegacyStartTest has the same `waitForStart`, `waitFor` and `idleFor`. LegacyAccountScreensTest writes the idle step inline inside its own `waitFor`, so the copies have already begun to drift.

I'll move them into a package-private final class in the same test package, `LegacyScreens`, as static methods, and have each test import them statically. Neither a base test class nor a JUnit rule suits this. The tests share no setup, and these are stateless calls that take the activity or view as an argument. With static imports the call sites stay exactly as they are. The shared `layout` keeps the 1080 x 1920 size. LegacyMyLearningTest has its own taller 4000-pixel layout, so it probably keeps that local helper and takes only the looper ones. I'll also put a `tab` lookup for CourseDetailsActivity fragments there, since several tests find a tab that way.

In this file I'll add static imports for `idleFor`, `layout`, `waitFor` and `waitForStart`. I'll drop the `Looper` and `BooleanSupplier` imports, which nothing uses once the helpers leave. Other imports such as `Activity`, `Intent` and `assertTrue` may still be in use elsewhere in the class and need a check before I remove them. Behaviour has to stay the same: the same round limit, idle step, sleep and failure message. The real check is that every legacy test still compiles and passes unchanged. No new test is needed for pure helpers.